The file viewer panel misbehaves in several ways. Selecting a row by scrolling beyond the first screen writes nothing for column targets. A click stops selecting when the last definition's condition is false. A row without a colour marker is drawn in the previous row's colour. A first word that fits only without its trailing space breaks wrapping. Mouse-up is reported as mouse-down. Stream read errors during load are swallowed. Painting can fail when no pillar is connected, and it leaks graphics contexts. The panel should select, draw, load and wrap correctly in all these cases.

Most of these faults are in the runtime paths. The worst is the row parser. It splits a line on tabs only when the row's index lies between topRow-1 and topRow+visibleRowCount at parse time. Every other row is stored as an empty Vector. When the scroll bar later moves the selection to row 9, a COLUMN definition finds no cell, and the column join adds nothing. The cost of splitting every row is small. I will drop the range test and always tokenize, so every row has its cells. The comment in runtimeAction that names "an unsplit empty row" then no longer applies and needs rewording.

In runtimeAction, indexField and listField are cleared before the definition loop and reassigned inside it. After the loop they hold only what the last definition set, yet paint and the mouse handler test them. So if the last definition's condition is false, the viewer acts as if nothing is bound, and a click no longer selects, even though earlier definitions did bind. I will collect any non-null binding in locals during the loop and assign them back after it. The fields then reflect whether any definition bound them. Clearing them per definition stays as it is, so each definition still reads its own binding.

In paint, the colour is set per cell from the row's markers. A row without a marker inherits whatever colour the previous row left on appletG. Resetting to foreColor at the start of each row fixes this. In the wrap logic, when the cut-off left part holds a single word, the code still walks the cut back to the last space. With only one token there is probably no usable space to fall back to. Requiring more than one token before backtracking keeps that single word whole on its line. The case to test is a word that fits within the width but does not fit with a space added: the next line must start with "next".

Resource handling in paint is loose. appletG is created and then leaked on the hidden-object return and on exceptions, and clipGraphics is never disposed after each cell. I will hoist appletG out of the try and dispose it on the early return and in the catch. I will also dispose clipGraphics right after drawString. The macro extension check dereferences connectedPillar whenever restrictMacroExt is set and a runtime applet exists, so it needs a null guard. With the guard, a missing pillar counts as not local.

Two smaller fixes remain. runtimeMouseUp calls super.runtimeMouseDown, which is a copy slip, so the base class never sees the release. loadFrom declares IOException but catches every Exception, so a truncated stream only prints a message and loading carries on. I will rethrow IOException ahead of the general catch and reword the javadoc. Callers of loadFrom probably need a look to confirm they handle the exception.

The tests should cover these cases. A row without a marker must draw in the text colour and contain no red. A single long first word must wrap so that row 1 holds "next". With ROW first and the conditional definitions after it, a click must still write Row. Scrolling to the last row must write both Idx=9 and Col=r9, which shows that rows outside the initial view now have cells.